The divider decoration on the zonal meeting report list is set up with a bare integer for its orientation. That hides what the dividers are for and could silently break if the value ever stopped matching. The list's dividers should clearly and reliably run between rows of the vertical list.

In the setup for the recycler view in MeetingReportZonalPage, I attach a LinearLayoutManager with the default vertical orientation. Then, only when firstLoad is true, I add a DividerItemDecoration built with the literal 1 as its orientation. That number happens to mean vertical, so the dividers already draw between rows. Still, anyone reading it has to look up what 1 means. If the layout manager's orientation ever changed, nothing would show that the decoration is tied to it. The firstLoad guard is there so that a refresh through the swipe layout doesn't stack another divider each time, and I'm keeping that as it is.

I'll pass LinearLayoutManager.VERTICAL instead. I could read the orientation from horizontalLayoutManager, which would keep the two tied together automatically. But the manager is always vertical here, and the constant states the intent directly. The misleading name horizontalLayoutManager is a separate cleanup. Behaviour shouldn't change, so a check only needs to confirm that the rows still show one divider each after the first load and after a refresh.